Injection records lack several details the backend already returns. These are the vaccine version and name, who confirmed the record, the record date, and the withdrawal reasons from staff and from the user. Pages need these values available and reactive so they can display them.

Right now InjectionListReactiveObject builds its base InjectionList by passing each field of __v_raw into the constructor, ending at remark. The InjectionList class is gaining six nullable string properties: vaccineVersionName, vaccineName, recordConfirmName, recordDate, withdrawReason and userWithdrawReason. If the reactive wrapper does not pass them through, they fall back to null on the wrapper. That probably hides the values from any page reading through the reactive proxy. So I forward each of them from __v_raw the same way as the existing fields. This keeps the established pattern instead of reworking how the wrapper copies state.

Each new field is nullable with a null default, so older payloads that lack them still construct fine. The wrapper's property accessors probably also need overrides for the new names so reads and writes hit __v_raw and trigger tracking. I still need to check that. A test should wrap an InjectionList with these fields set and confirm the wrapper reports the same values and reflects later writes.